The shared library's density helper is now exposed as `com.lb.library.DensityUtils`. The app's custom views still import and call the old `com.lb.library.DensityUtil`, so they no longer match the library. Every view should use the current class for its dp-to-pixel conversions. Border widths, dash lines, paddings and dot sizes must keep the same on-screen dimensions.

AddView builds a `borderPaint` with a 2dp stroke and a dashed white `linePaint` with a 1dp stroke. Both widths are converted through `DensityUtil.dipToPx(context, …)`. Many other views reach the same helper for the same job: GuideImageView, ButtonProgressView, the two PagerIndicators, the pen preview views, UnderLineTextView and SizeView. They use a mix of `dipToPx`, `dp2px` and `dip2px`. With the helper now named `DensityUtils`, each of these files needs its import and every call site switched over.

I keep this a pure rename. The method names and arguments stay exactly as they are, including the different spellings across files. I don't fold the spellings into one or swap in a framework conversion here, because that could quietly change rounding or return types and shift layouts. I still need to check that `DensityUtils` really offers all three method names with the same signatures. I also need to search for any remaining `DensityUtil` references in files I haven't touched, since one leftover breaks the build. No behavioural test is needed beyond a clean compile. A quick visual check that AddView's border and dashed cross look unchanged is enough.